The keyboard input binding exposes the top-right ImageView as `closeIcon`, even though that view is the keypad's backspace control. Other binding classes have the same kind of mismatch: generic names like `icon`, `avatar` and `saveButton` for views whose layout ids are different. The Java binding fields should match the view ids in the layouts, so that call sites read correctly and stay consistent with the rest of the app.

Right now `KeyboardInputBinding` declares a public `ImageView closeIcon`, takes `closeIcon` as the first view argument of its protected constructor and assigns it there. The same class already has a separate `backspaceIcon` ImageView just before the guideline parameters. The view in that first slot is probably the one the layout calls `backspace`. A field named `closeIcon` suggests dismissing the keyboard, which misleads anyone wiring up click handlers. The fix is to rename the field and the constructor parameter to `backspace`. The position of that parameter and every other argument, including all the guidelines, stays as it is, so the subclass's constructor call keeps working by position.

I'm not adding an alias field or keeping `closeIcon` next to the new name. These bindings are meant to mirror the layout ids one-to-one, and a second name would only keep the confusion alive. The catch is that every reference to `binding.closeIcon` has to move to `binding.backspace`. I still need to check the keyboard fragment or view model and any adapters for that. The sibling search-item bindings get the same treatment, with `icon`, `avatar` and `statusIcon` becoming `checkboxImage`, and the attended-transfer `saveButton` becoming `completeTransferButton`, so their callers need updating too. A test should inflate the keyboard layout and check that `backspace` is non-null and is the view that deletes a character.